In the action sheet, the "copy role name" and "copy debug info" entries point at icon fields on the role and settings composables that no longer match the lambdas those files expose under those names. The sheet should build again, and each entry should show its proper icon, so that both copy actions look the same as before.

ActionContent builds two copy actions. The role one takes its icon from RoleComposablesKt.icon as a ComposableLambda. The debug-info one takes SettingsScreensKt.icon the same way. Each action then builds a remembered click handler from its captured values. Those shared fields are probably no longer the right ones: the role icon now seems to live in RoleComposablesKt.composableLambda2, and the settings one in SettingsScreensKt.composable1. So I need to point both references at the fields that now hold the icons. I could instead add an "icon" alias back in those files. But other places likely reference the new names already, and a second name for the same lambda only adds drift.

For the role icon, I declare the local as r1.d_2 and not ComposableLambda. I am inferring that composableLambda2 has that type, based on ComposablesKt.DefaultSubtitleContent, which is an r1.d_2 holding an app.compose.ComposableLambda. I still need to check that whatever consumes roleIcon takes r1.d_2, or else a cast is needed. The debug-info icon keeps its ComposableLambda type. Both click-handler remember blocks and their changed/changedInstance keys stay as they are. A test should confirm that both actions compose with a non-null icon and that tapping them still runs the copy handlers.